The response adapter for the `loginMessage` fragment of the add-listing-collection-item result is typed against `LoginOperation.OnAltResultOperationFailed`. Its sibling adapters, including `AltResultAdapter`, work with the nested types of `AddListingCollectionItemMutation`, so this adapter no longer fits. It should read and write the mutation's own `OnAltResultOperationFailed` type, so the parsing code agrees on one set of model types and compiles together.

Right now `LoginMessageAdapter2` declares itself as a `ResponseAdapter2` of `LoginOperation.OnAltResultOperationFailed`. Its `fromJson` returns that type and its `toJson` takes it. `AltResultAdapter` now holds `AddListingCollectionItemMutation.OnAltResultOperationFailed` in its local for that fragment. `LoginMessageAdapter` is also moving to `AddListingCollectionItemMutation.OnAltResultLoginRequired`. Left as it is, this adapter stands out against its peers.

I only retarget the type parameter, the return type, the constructor call and the `toJson` value type to `AddListingCollectionItemMutation.OnAltResultOperationFailed`. I could keep the old class and map it across, but that adds conversion code for no benefit, so I don't. Parsing stays as it is. `_loginMessage` starts null and stays null when the key is absent or holds JSON null. `toJson` still writes only `loginMessage` with no `__typename`.

I still need to check that the mutation's nested class has a nullable `loginMessage` constructor parameter. A test should pin down three cases: a present string, an explicit null, and a missing key, each producing the mutation type. It should also check a round trip that writes `loginMessage` back.